The splash screen code compares screen density against bare numbers (240, 120) and passes a raw 0 as a toast duration with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values so intent is clear.

In SplashActivity, the method that returns a height of 25 by default switches on metrics.densityDpi. It returns 38 for the literal 240 and 19 for the literal 120. Those two values are the high and low density buckets, and Android's DisplayMetrics already names them DENSITY_HIGH and DENSITY_LOW. Further down, the server-error branch calls Toast.makeText with a bare 0 and leans on a comment saying that 0 means Toast.LENGTH_SHORT. Using the named constants makes the code explain itself, and the comment can go. Behaviour does not change, because the constants resolve to the same numbers.

I am keeping the switch as it is and not converting it to if/else or adding more densities. That keeps this a pure readability change. Densities other than those two still fall through to 25. Nothing else has to change, and a test only needs to confirm the same heights come back for high, low and other densities.